The test suite checks block registration and light levels, but nothing checks that each compressed block ships all of its resources. A block can lack a blockstate variant, a block or item model, a texture, or an English name, and the gap only shows up in game as a missing-texture cube or a raw translation key. We want the tests to fail whenever any registered block is missing one of these assets, so gaps are caught before release.

The test class already iterates `game.blocks.getValues()` and each block's `getStates()` to check light values against a map. It never opens anything under the mod's assets folder, so a missing resource is invisible to the suite. I want one more test that walks the same registries and checks resources for every block. The registry name, with the `compressedblock:` prefix stripped, gives the file base name. I read the blockstate JSON with `ModLoader.read` and require a `"variant":` key for each state's `variant` string. A plain substring check is enough here. Parsing the JSON would mean pulling in a parser, and what I care about is presence, not structure.

For textures I scan the block model for every `compressedblock:block/...` reference with a regex. Each match is resolved as a classpath resource under `textures/` with a `.png` suffix, and I assert it is not null. I first assert that at least one match exists, so a model with no mod texture does not pass silently. That is why I use find followed by a do/while. The item model has to mention `block/` plus the block name, and `lang/en_us.json` needs a `block.compressedblock.<name>` key. Every assertion carries the block name, and the variant where one applies, so a failure points straight at the culprit. I assume `ModLoader.read` fails loudly on a missing file; that still needs a look. The new assertions need the `assertTrue`, `assertNotNull`, `Pattern` and `Matcher` imports.